In PanoramaFragment, the AgentWeb street-view setup passes bare -1 values as the layout parameters for the web view's parent container. That is hard to read and easy to misread when maintaining the panorama screen. The intent should be explicit: the web view fills its container in both width and height.

When the street URL from loadStreet() is not empty, the fragment builds an AgentWeb attached to binding.fragmentContainer. It gives it LinearLayout.LayoutParams(-1, -1). At runtime -1 is the value of MATCH_PARENT, so the web view already fills the container both ways. The problem is readability, not behaviour. A reader has to know the constant's value to see that "fill parent" is meant, and a bare -1 could be mistaken for a sentinel or a typo.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT for width and height. I'm keeping the LinearLayout.LayoutParams class as it is, because changing the params type could matter for how AgentWeb attaches to the parent, and I'm not changing that here. The rest of the builder chain stays the same: the default indicator, webViewClient and STRICT_CHECK. Since behaviour doesn't change, no new test is needed. At most, a quick check that the panorama view still fills the container.